The count of extra blood impacts for a ragdoll part caught in an explosion is chosen by a ternary whose two branches are identical. This suggests a distinction that does not exist and confuses readers. The code should say plainly what it does, with behaviour unchanged.

In the explosion blood path of RagdollServerEvents, `extraImpacts` is set by checking `recentDamage.isDirectExplosiveProjectile()`. Both branches evaluate to `1 + serverLevel.random.nextInt(2)`, so every explosion gets one or two extra voxel impacts whatever the source. The conditional is dead logic. A reader will likely assume direct projectile hits are treated differently when they are not. It may have been a placeholder for tuning that never happened.

I'm collapsing it to the single expression. I'm not inventing a different range for direct projectiles, since that would change gameplay with nothing to justify it. Each branch called `nextInt(2)` exactly once, so the random sequence and the range of 1 to 2 stay the same. The `isDirectExplosiveProjectile` accessor may still be used elsewhere, which I'll check before thinking about removing it. A test only needs to confirm that `extraImpacts` stays within 1 to 2 for both projectile and non-projectile explosions.